The Base64 encoder and its front-end class do their internal consistency checks with hand-written flag fields and explicit AssertionError throws. This duplicates what the language offers and is hard to read. The checks should be plain Java assertions and keep behaving the same.

Base64Encoder today holds its own static assertionsDisabled field, set from Base64.class.desiredAssertionStatus(). At the end of encoding it throws AssertionError by hand when that flag is false and tailCount is nonzero or inputPos differs from length. Base64 keeps a second copy of the same flag in a static initializer and uses it to check that encoder.outputLength equals the computed outputSize. The assert statement already does all of this. So I'm replacing each guarded throw with an assert of the condition that should hold: tailCount == 0, inputPos == length, and outputLength == outputSize. Then I delete both flag fields and the static block.

One thing differs. The encoder's flag was read from Base64's assertion status, not its own, but a plain assert uses the status of the class it sits in. These are two classes in the same package, so under a package-wide or global -ea setting they act the same. Only a per-class switch could split them. The other files that change with these still need a look for leftover uses of the removed fields. A test should run encoding with -ea across input lengths whose remainder mod 3 is 0, 1 and 2, with and without line wrapping, so that no assertion fires and the output is unchanged.